This panel doesn't talk to the range sliders and the plot canvas the way the rest of the application does. Each screen reaches the slider's listener list, its two bounds and its third setting under its own names, and this one also reaches the canvas view settings through its own accessor. This panel should use the same slider and canvas calls as the other panels. Then the bound, source and receiver sliders keep driving the plot's horizontal and vertical ranges, and the inverted and basemap render modes keep working.

Right now this panel builds four ParameterSlider instances: minBoundPicker, maxBoundPicker, sourcePicker and receiverPicker. It registers itself on each one through getListener(). When a slider fires, it reads getStart(), getEnd() and getStep() and passes them to canvas.getAxes().setVerticalRange or setHorizontalRange. Render modes are set through canvas.getAxes().setRenderMode with LayerRegistry.RenderMode values, Inverted for the model view and Basemap for the map view. The other panels I'm bringing in line use getNotifier(), getBroadcaster(), getLowerValue/getUpperValue/getOption or getFirst/getSecond/getValue for the same slider. So there is no single way to talk to it, and this file's names are one more variant.

The common form settles on a few names. getListeners() gives the registration point. getMin(), getMax() and isChecked() give the two bounds and the third parameter. On the canvas, getLayerRegistry() is the object that takes setHorizontalRange, setVerticalRange and setRenderMode. The render mode enum already lives on LayerRegistry, so asking the canvas for its layer registry directly is the natural accessor. Keeping a separate getAxes() path would leave two routes to the same settings.

I only rename here. I don't restructure. In the listener callback, minBoundPicker still feeds the vertical range and maxBoundPicker the horizontal range, exactly as today. In the inverted-model setup, sourcePicker still drives the horizontal range and receiverPicker the vertical. That matches how the tomography panel maps its shot and receiver selectors, so the orientation stays consistent across screens. The early returns after each refresh stay. So does the order of addLayer, range setting, render mode, refresh, removeUserEventHandlers and fitView.

The one spot that needs care is the third argument. Today it comes from getStep(), which by name reads like a numeric step. Under the new form it is isChecked(), a boolean, the same value the other panels now pass. I need setHorizontalRange and setVerticalRange on the layer registry to take that flag as their third parameter. The call sites elsewhere suggest they do, but the signature still needs a check so nothing silently converts. The Basemap path sets no ranges, only the render mode, so there it is just an accessor rename.

Beyond this file, the slider, the canvas and the layer registry all have to expose the agreed names, and every other caller has to move at once. The tomography panel, the GLI dialog, the image export widget and LoopGuard are moving together. I probably still need to search for remaining uses of getAxes(), getListener(), getStart/getEnd/getStep and the other old slider accessor names, so the build doesn't break in a panel I haven't touched.

A test should pin down that changing a slider's min, max and checked state lands in the canvas layer registry on the intended axis: the min bound picker on vertical, the max bound picker on horizontal, source on horizontal and receiver on vertical. It should also check that the render mode set through getLayerRegistry() is what the canvas uses when it repaints. A PlotCanvas with a sized LayerRegistry and known X and Y ranges, the setup the new pick-handler test uses, is probably enough to assert those values without a visible window.